Several data-binding classes for layouts nothing in the app inflates yet, such as dailog_transaction_status, item_banner, item_txn_conv_fee, fragment_enter_otp and others, each carry the same forty-odd lines of dirty-flag and rebind bookkeeping. The duplication makes these classes tedious to maintain and easy to let drift apart. They should share one implementation, with each class keeping its name and constructor signature so callers are unaffected.

Today each of these classes extends ViewDataBinding directly and repeats the same code. A long dirtyFlags field starts at -1 so that a rebind is pending. The constructor calls super with zero local field ids, clears the root's tag, calls setRootTag and then invalidateAll. executeBindings resets the flags to zero under a lock. hasPendingBindings reports whether the flags are nonzero. invalidateAll sets the flags to 1 and calls requestRebind. onFieldChange always returns false. None of these classes binds any expressions, so nothing distinguishes one from another except the layout named in the Javadoc.

I plan to move all of that into a shared abstract base class, RootOnlyBinding, which takes the component and the root. Each class becomes a thin subclass whose constructor only delegates to it. The class names and public constructors stay the same, which matters because the binding mapper probably constructs them by name. That still needs a look. The base class has to keep the exact constructor order, including clearing the tag before calling setRootTag and ending with invalidateAll. A test should check three things for one of these bindings: that the root tag is replaced, that hasPendingBindings is true before the first executeBindings, and that it is false after.